The shared screen helpers, the title text and the panel wrapper, are being gathered into one common holder, but the add-on sign-in screen still calls them from their old location. That split leaves two homes for the same building blocks and keeps this screen tied to the old one. This screen should use the common holder like the other pages, with no visible change for users.

Right now the sign-in content calls AppScreensKt.TitleText(heading, null, composer, 0, 2) for the "Sign in to …" heading. It then picks one of four AppScreensKt.Panel calls. The choice depends on whether the addon is null, a token is already present, a pending device sign-in exists with canRetry set, or none of these hold. The same title and panel helpers are moving to one shared holder, which the settings, installer and add-on settings pages also point to. The settings page also picks up NavButton in place of ActionButton. So this screen's call sites need to move with them, or this file ends up as the only user of the old location.

I am changing only the call target. The arguments, the 48 and 0/2 flags, the composer.V group keys and the matching composer.p(false) closures all stay as they are. That way composition grouping and each branch's content stay the same: EmptyContent, ButtonContent, DeviceCodePanel with timeoutMs and loading, and UiLambda. The shared helpers probably behave the same as the old ones, but that is worth a check. A test should render all four branches and confirm the heading and panel content match what users see today.